Several local variables in the Lua–Java bridge class have names that mislead the reader. A TelephonyManager is called `imei`. The local IP address is held in `systemVer`. The connectivity flag is the misspelled `isConply`. The reflected ethernet field and its value carry long, vague names. Anyone reading `isNetworkConnected`, the device-ID lookup or the unique-ID builder has to work out what each variable really holds. We want names that say what each value is. Everything the Lua side receives must stay exactly as it is, so this is a readability cleanup only.

In `isNetworkConnected`, a boolean named `isConply` starts false. The method collects the network types to accept: wifi, plus ethernet when `ConnectivityManager.TYPE_ETHERNET` can be read through reflection. It sets the flag when the active network's type is in that list and returns 1 if the flag is set. The reflected `Field` and the int read from it are called `connectivityManagerField` and `connectivityManagerFieldInt`, which say nothing about ethernet. The device-ID method stores a `TelephonyManager` in a variable called `imei`, then calls `imei.getDeviceId()`, which reads as if the ID were being asked of itself. The unique-ID builder puts `getLocalIp()` into `systemVer`, so both log lines and the concatenation look as if they handle a system version.

I'll do plain local renames: `connected`, `ethernetField` / `ethernetType`, `telephonyManager` and `localIp`. I'm not restructuring these methods. Merging the flag into a direct return, for example, would be tidier, but it would mix a behaviour-shaped edit into what should be a pure rename. A reviewer should be able to confirm at a glance that nothing else moves. The sibling classes get the same treatment. Listener parameters become `host` or `data`, `encryptResult` in the decrypt path becomes `decryptResult`, and CacheIpTask's id holder becomes `localPort`. The whole codebase then uses one consistent vocabulary.

The edge cases are all about keeping the output identical. The log tags and prefix strings such as "IP" and "UserAgent" stay untouched. The unique-ID string is still built as IMEI, "|", Android ID, "|", then the IP followed directly by the agent. The null-to-empty handling of `getDeviceId` and the permission check before it stay where they are. I need to make sure none of the new names collides with a field or another local in these methods. In the ConnectListener implementations, I also need to check that renaming a parameter from `log` to `host` does not change which `log(...)` call resolves. The old parameter name `log` matched the helper method's name, so that is worth checking.

No new behaviour needs a test. A quick regression check should pin down three things. `isNetworkConnected` still returns 1 on wifi and 0 with no active network. The device-ID lookup still returns "" when the permission is missing or the ID is null. The unique-ID string keeps the same field order and separators.